The settings test for journey J86 covers only the network setting: opening Settings from the Mine tab, allowing transfers on mobile data, and seeing that choice kept when the page opens again. Nothing checks the language row. Tapping "Language" in Settings should open the app's Flutter container on the language page. If that row breaks, by pointing at the wrong screen, losing its label or starting the wrong page, no test would notice. I want a test that walks from the Mine tab into Settings, taps the language row and confirms the language page opens in the Flutter container.

Today SettingsTest reaches SettingActicity through MineTab.open() and a click on binding.settingView, then follows the started Intent with next(). The settings rows have no ids, so the existing network test finds its row by position under the root of android.R.id.content. The class comment says the network row is the second after the toolbar and that language and cache are Flutter pages "not run here". I plan to cover the step from the language row into its Flutter page without going further into Flutter itself.

I will use the same positional lookup as the network test and take child index 3 as the language row. An index is fragile, so I first assert that the view's text equals getString(R.string.language). If the layout shifts, the test then fails clearly instead of clicking the wrong row. After the click I read the next started Intent and check that its component is XBaseFlutterActivity. I then build that activity with Robolectric and check that the only visible text in its decor view, as collected by AppSession.texts, is "language". That shows the route name reached the container, assuming the container displays it under Robolectric. I still need to confirm how XBaseFlutterActivity behaves there before I rely on that assertion. Checking only the Intent extras would tie the test to whatever key the container reads, whereas building the page exercises the real hand-off.

The test needs imports for TextView, XBaseFlutterActivity and java.util.List. The class comment should also say that the language row opens its Flutter page, so the comment stays accurate about what this class covers. The cache page and the actual language switching remain out of scope.